The shared record interface now asks for a kind identifier, and the field-state wrappers have renamed their accessors, so the location favourites record no longer compiles. It should satisfy the interface and use the new accessors, with its id and processing behaviour left unchanged.

Right now getId carries @Override and returns P1(). The record interface probably no longer declares that method, so the annotation fails. In process, the location is read through valueOr(c()) and the items through get(). The wrapper type now exposes these as getOrDefault and getValue, so both calls break as well. I could rename getId outright, but other code probably still calls getId. So I keep getId as a plain method and add the interface's kind accessor, which delegates to it. FPCart does the same thing with getCartId, which keeps the two classes consistent.

The accessor swaps should be pure renames. An unset location still keeps c(), and a set location must still cast to FPLocation. Items are still replaced wholesale only when isSet() is true, so a set but empty list clears every favourite, and each entry must still be an FPFavouriteItem. I still need to check the remaining callers of valueOr and get across the project. A test should pin down that the kind equals getId. It should also cover process in three cases: an unset location is kept, a set item list replaces the stored favourites, and an empty set list clears them.